The tile context names the state behind the segment-ID "predicted" flag as if it were skip state. The per-row left array, the per-column above array, the three-entry probability array, and their getters are all called "skip". The context also holds real skip state under the names leftSkipped, aboveSkipped and skippedProbs. This makes the block decoder and its tests easy to misread, and someone could wire the wrong array into the wrong read. I want these fields and accessors to say plainly that they track segment-prediction state. Decoding behaviour must not change.

Right now TileContext holds leftSkip (sized frameMiRows + 8), aboveSkip (sized to the column count plus 8), and skipProbs, a three-entry probability array. Getters expose all three. The only reader I know of is BlockDecoder.readSegIdPredicted. It adds up the left and above flags to get a context from 0 to 2. It reads one symbol with skipProbs at that context. Then it copies the result down the block's height into the left array and across its width into the above array. None of this is about skipping. It is the segment-ID temporal prediction flag. The real skip flag already has its own state in leftSkipped, aboveSkipped and skippedProbs. With "skip" and "skipped" sitting next to each other in the same declaration lines, the naming is actively misleading. Even the doc comment in BlockDecoder calls the context "skip predictions".

The fix is a pure rename to leftSegPredicted, aboveSegPredicted and segPredictedProbs, with getters to match. I'm keeping the arrays, their sizes, their initialisation, and the p(3) default exactly as they are. I also considered merging this state into the existing skipped arrays or reworking how the context is stored. That would change behaviour and mix two independent contexts, which is the confusion I want to remove. A comment explaining the odd names would leave the trap in place. Renaming the fields and the getters together keeps the public surface consistent, and the compiler will flag anything I miss.

Other places need to change too. readSegIdPredicted and its Javadoc need updating, and so does BlockDecoderTest, which assigns ctx.skipProbs directly and passes its entries to the encoder. I'll search the project for any remaining getLeftSkip, getAboveSkip, getSkipProbs or direct field uses. Probability-adaptation or reset code may touch skipProbs, and that still needs a check. Because the fields are public, outside code that writes them will break at compile time, which I want.

For testing, the existing BlockDecoderTest is the right anchor. It uses uneven probabilities at context 0 and context 1 of the renamed array for two adjacent blocks. The second block's context comes from the first block's copied-over flag in the left array. After the rename it should decode the same segments, skip flags and motion vectors. That shows the renamed state still carries the same values into the next block's context.